Modifying an already sent invoice goes wrong at the last step. Its action sheet opens invoice creation in correction mode, but pressing create on the summary overwrites the stored original instead of issuing a new correction invoice. The original's data changes after it has already been reported, and no separate correction document exists. A correction should be stored as a new invoice with category CORRECTION, pointing to the original as its parent, while the original keeps its number and sending data. After the success screen, "to invoices" should leave the create tab showing its two starting cards again.

Today `updateIssuerThenReload` on the summary re-reads the issuer and then takes one of two paths. If `viewModel.isStoredInvoice` is true, it calls `modifyInvoice(padId, request)` and then just `showSuccess()`. Otherwise it calls `createInvoice` and goes through `onInvoiceCreated(created)`. Correction mode apparently counts as a stored invoice, so a correction of a sent invoice falls into the modify branch. The existing summary test `aCorrectionModifiesTheStoredInvoice` pins exactly that: one invoice in the backend afterwards, with a new note, the same number SZLA/4 and the same id.

That behaviour is wrong for a sent invoice. Once it carries a `navTransactionId` in its extras it has been reported, and changing its data in place rewrites a document that is already out. A correction has to be its own invoice, created on the pad, with category CORRECTION and a `parentId` naming the original. The comment I am replacing describes the old intent, that "in a correction the stored one is modified". I am rewriting it to say that a storno or a correction is created on its pad as a new child of its original.

The code suggests a smaller fix: keep the branch and only route corrections of sent invoices to create. I prefer to drop the branch entirely and always call `createInvoice(padId, viewModel.buildCreateInvoiceRequest())`, followed by `onInvoiceCreated`. Storno already works as a new child, so a correction should follow the same path. With the branch gone, `modifyInvoice` in `InvoiceSummaryViewModel` has no caller, so I remove it. Whether `invoiceRepository.modifyInvoice` and `isStoredInvoice` are still used elsewhere still needs a look before I touch them. I also need to confirm that `buildCreateInvoiceRequest` really fills category and parent from the `Correction` mode. Probably it does, since storno goes the same way, but the test will tell.

One consequence is that corrections now finish through `onInvoiceCreated` rather than `showSuccess()`. That matters for what happens after the success screen. Its "to invoices" button should switch to the invoices tab, and the create tab should be back at its two cards the next time it is opened. It should not come back at the summary of the invoice just made. Nothing extra should be created on the way: the backend should still hold exactly one invoice.

For tests, I drop the summary test that asserts modification, along with its now-unused `InvoiceNotes` import. In the issued-invoices tests, two flows repeat the same steps: send SZLA/4 from its row, then pick modify and wait until tab 2 leaves the cards. I pull these into a shared helper. Selecting the create tab and waiting for its cards also repeats, so it becomes a second helper that returns the bottom navigation.

The new correction test opens the list, runs send-then-correct, navigates to the summary in `invoiceCreationNavHost`, presses create and waits for the success screen. It then asserts two stored invoices. The second must have category CORRECTION and a `parentId` equal to the first's id. The first must still be SZLA/4 with its `navTransactionId`. A second test fills the steps with a pad, creates a plain invoice, presses "to invoices" and waits for the SZLA/4 row. It then reopens the create tab, which must reach its cards, and checks that only one invoice was stored.